In the third-category title screen, view method names don't match what they do. hideLoading actually makes the tab bar visible, and several status methods show a different state than their names say. This misleads anyone reading the presenter. The names should describe the real behaviour.

The presenter has two paths: the static list, which holds "全部" plus "附近" when hasNear applies, and the fetched titles. In both, it calls getView().hideLoading() when the list has more than one entry and showSingleTitle() otherwise. In the fragment, hideLoading sets thirdTabLayout to VISIBLE and showLoading sets it to GONE. So the presenter looks like it manages a loading spinner when it is really toggling the tab bar. The fragment has more mismatches: hideError calls statusView.showError, showError calls showEmpty, and showEmptyContent calls showLoading.

Adding comments would leave every call site misleading, so I'd rather rename the methods to showTitleBar and hideTitleBar and correct the status names. The size checks stay exactly as they are. The single-title case now hides the tab layout, and I still need to confirm that matches what showSingleTitle did. The ThirdTitleView interface and any other implementers have to change with the fragment. The presenter comments that mention "loading is hidden" also need updating. A test with a mock view should check that one title calls hideTitleBar and more than one calls showTitleBar, on both paths.